Two problems in the background service. Any other app on the phone can send the same "xm.xmfamily.receiver" broadcast and make the service act on it, for example opening a push message for a camera. Also, once a firmware download has happened, a later request still downloads again when the server date is not newer. Only our own app should drive the service, and only a strictly newer server date should download.

In onCreate the service registers mBroadcastReceiver for "xm.xmfamily.receiver" with no permission, so any sender's intent is delivered. I will register it with our app's message permission. The main activity's connect-message receiver gets the same treatment, so both receivers agree. The permission probably still needs to be declared in the manifest at a level other apps cannot obtain, and our own senders must hold it, or our own broadcasts stop arriving. That needs a look. A test should send the pushmsg broadcast from another package's context and check that no activity is started.

For the download, the code after onMatchVersion reads mbDownload. onMatchVersion only ever sets it to true when Date.valueOf(new_date) is after cur_date, so a true left over from an earlier check survives the next call, and the next request downloads again. The comment even says the previous value is kept. I will reset mbDownload to false inside onMatchVersion, after the dates are read and before the comparison. Then each check decides on its own, and an equal date counts as not newer. A test should delete the downloaded file, set GlobalData.mDownLoadU.date to the server's date, send the download broadcast again, and check that no file reappears.